The item action handler reaches standard library behaviour through a set of thin in-project wrappers: a coroutine launcher that takes nulls plus a bit mask for its defaults, a view-model-scope accessor, a collection first-or-null helper, and an "unreachable" helper followed by a dead return null. This makes the code hard to read, because each call site hides which context and start mode are used and whether the impossible branch really throws. The handler should use the ordinary Kotlin, coroutines and AndroidX APIs directly, with identical behaviour. The other callback dispatchers need the same treatment.

Today, when ItemActionHandler sees certain action types, including Purge, it launches a SuspendBlock. For Share it launches a MultiStepSuspendLambda. Both launches go through CoroutineLauncher.launch on ViewModelScopes.viewModelScope(entry), with null, null and a trailing 3. Restore-recently-deleted and Select take the first specifier through CollectionUtils.firstOrNull. Any action type that falls outside the handled set calls Unreachable.noBranchMatched() and then returns null. A reader has to open each wrapper to learn what "null, null, 3" resolves to, and whether the "unreachable" call actually stops execution. The null return after it suggests that it might not.

I want every call site to state its intent directly. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(entry), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the standard defaults of launch, so the mask form should have resolved to them too, though I want to confirm the wrapper applies nothing extra before I rely on that. The first-or-null lookup becomes CollectionsKt.firstOrNull. The impossible branch becomes a plain throw of NoWhenBranchMatchedException, which removes the dead return null. I could keep the wrappers and only document them, but that leaves a second, non-standard path to the same APIs, and every dispatcher in the project would still need explaining.

The behaviour to keep is as follows. With an empty visibilities list, Restore and Select do nothing except clear the filter, because firstOrNull returns null and the filter reset still runs afterwards. The asynchronous actions still run in the view model's scope, so entry.filterState is still set to null before they finish, and the existing comment about that remains accurate. SharingDetails and Move are untouched. The unknown-type branch must throw, not return. If the old helper ever returned normally, this is a deliberate tightening, and the helper's callers probably need a look to be sure.

The same rewrite applies elsewhere. DispatchLambda3, DispatchingCallback and CallbackDispatcher2 all have matching launcher, firstOrNull and unreachable call sites, DispatchLambda3 also has trim call sites, and DispatchingCallback also compares against the real Lifecycle.Event type. Once nothing references the wrapper classes they can probably go, but that still needs a search. Tests should check four things. An empty list for Select or Restore leaves the item unopened and clears the filter. A non-empty list opens only the first specifier. Share and Purge start a coroutine in the view model scope. An unhandled action type throws NoWhenBranchMatchedException.